The model has no way to describe the actions that group its changes. Today an action descriptor only covers named parameter actions, which have a name, id, owner, categories and arguments. Model code needs a plain description of an action: what kind it is, what it does (for now, adding), and whether it can be undone.

ActionDescriptor extends ParameterDescriptor. Its one constructor takes a name, id, owner, ActionCategories, an ActionArgument array and a flag, and passes name, id and owner to the super constructor. The actions that BaseEntity groups, meaning its open action and its list of completed actions, have no field name, id or owner. So I need a second way to build a descriptor that carries a category, a type and an undoable bit. I am adding two small enums: ActionCategory with DEFAULT and ActionType with ADD.

I will keep one class and add a package-private constructor that passes null, 0, null, 0 to the super constructor and sets categories and arguments to null and flag to false. Callers use a public static factory, of(category, type, undoable), so the two constructors cannot be confused. A separate subclass is the alternative, but it would be more code for very little. One edge case: getCategories and getArguments return null on these descriptors, and code that uses them probably still needs a look. The three new fields are non-final, and on the existing constructor they stay at their defaults of null and false. A test should check that the factory round-trips category, type and undoable, that getFlag is false, and that the parameter-style constructor still leaves the new getters at null and false.